The two-column table controller looks up its views and inflates its row layout by raw integer resource IDs such as 2131296453 and 2131492987. These numbers are fixed to one build's resource table. Any change to the project's resources can shift them. The controller would then find the wrong view or none, or inflate the wrong layout, and nothing flags it at compile time. The controller should reference its row layout, its two cell text views and its table container by their named resources. That keeps it correct as resources change and makes the code readable.

FETable2ColController currently calls findViewById with 2131296453 and 2131296455 for the left and right cells in bindRow. It inflates each header and data row from 2131492987, and it finds its LinearLayout container with 2131297029 in initView. Literal IDs like these are only valid as long as the generated resource numbering stays the same. They also hide which view is meant. If the numbers drift, bindRow gets a null or a view of the wrong type, and the TextView cast or the later setText fails at runtime, far from where the problem really is.

I plan to replace each literal with its symbolic R reference: R.id.textView, R.id.textView2, R.layout.fe_table2_col_row_layout and R.id.tableLayout. That means importing com.quavelia.frontengine.core.R. I could define local int constants with meaningful names, but that would still freeze the numbers and only move the fragility elsewhere. Resolving IDs by name at runtime would cost lookups and lose compile-time checking. The R class is the normal mechanism, and the same conversion is happening in the account picker binding, the tab click listener and the carousel adapter, so this keeps the codebase consistent.

Nothing about behaviour should change. The header row is still bound with headerStyles and data rows with colStyles. tableLayout is still cleared before rebuilding, and bindRow still reads only indices 0 and 1. I do need to confirm that the row layout really declares textView and textView2 as TextViews, and that the element's own layout declares tableLayout as a LinearLayout. A mismatch would now fail to compile or fail the cast, where before it would have silently pointed at something else.

A test should inflate the row layout and check that bindRow fills both cells with the expected text and width share. It should also check that building the element produces one header row plus one view per RowData in the table container. That pins down that the named IDs resolve to the intended views.